On the live prepare screen, the one-time location tip shown outside normal mode should decide whether it was already seen by reading the same preference entry the rest of the app uses for it, so it neither reappears nor gets skipped wrongly. The deferred step that places the tip above the cover image should behave exactly as it does now.

Right now, when isNormalMode is false and the activity is alive, the fragment reads CrashPrefs.LOCATION_TIP_SHOWN (default false). If no tip popup is showing, it inflates and measures tipView, then posts a lambda to coverView. That lambda calls tipPopup?.showAsDropDown anchored on coverView, with x offset 0 and y offset of minus coverView's measured height minus tipView's measured height. I want the check to read CrashPrefs.encryptedText27. Its name is unclear, so I still need to confirm it is the entry that records this tip as shown and that it is written after the tip appears. Otherwise the tip would show every time.

I'm also moving the posted work into a dedicated runnable, UpLivePrepareFragment58, built from the fragment and tipView. That matches the named runnable classes the fragment probably uses for its other posted work, and it keeps the same references as the lambda. The class must keep the null-safe call on tipPopup, read coverView's height at run time rather than at post time, and keep the same offset arithmetic. coverView!! still throws if coverView is null, as it does today. A test should check two things: the popup shows only while the preference is false, and it uses the stated offsets.